The title-bar setup in DaoGouActivity, and in several other activities, casts views to TextView or ImageButton just to hide them or attach click listeners. These casts are unnecessary and tie the code to specific widget types in the shared title layout. Those methods need no such cast.

In DaoGouActivity.setWindowTitle, parent_title is cast to TextView only to call setVisibility, and back_btn is cast to ImageButton only to call setOnClickListener. Both methods are defined on View, so the casts add nothing. They would also throw a ClassCastException if the title layout ever changed those widgets to another View type. The next line in the same method already calls findViewById(R.id.parent_title).setOnClickListener without a cast, which shows the uncast form is enough. I will drop both casts. The cast on android.R.id.title stays because setText needs a TextView.

The same pattern appears in other activities' setWindowTitle methods, including right_btn visibility calls. Those need the same cleanup, and any ImageButton import that goes unused should be removed. Whether DaoGouActivity uses ImageButton elsewhere still needs a look before I drop its import. Behaviour should be identical: the title is hidden, and back finishes the activity.